The request builder in RequestTask exposes its asynchronous results through types with unclear short names (vm.h_2, vm.g_2), and it pulls Guava helpers from a repackaged com.renvivel.thirdparty namespace. Callers cannot tell what these types are and have to go through the same opaque aliases to use them. The public start and startWithResponseWrapper methods should accept and return the standard RxJava Single and Scheduler types, and Guava should come from its usual packages. Behaviour must stay exactly the same.

Right now startWithResponseWrapper builds a RequestTask from the builder, hands it to NetworkTaskManager.requestRx along with a scheduler, and returns whatever that gives back. The deprecated start method calls it and maps the result through ResponseUnwrapper to drop the wrapper. In the signatures the result is typed as vm.h_2 and the scheduler as vm.g_2. Those names say nothing, yet they stand in the places where RxJava's Single and Scheduler belong. MoreObjects and ImmutableList are imported from a thirdparty-prefixed copy of Guava.

The fix is to name the real types: io.reactivex.Single for the results, io.reactivex.Scheduler for the parameter, and com.google.common for Guava. The alternative would be to keep the aliases and wrap or convert at each call site. That adds indirection and leaves the signatures just as opaque. Since requestRx returns the same type, it and the RequestFactory callers (deferNetworkSingle, deferNetworkSingleWithResponseWrapper, build) have to move to the same names together, or the code will not compile. Other users of the repackaged Guava, such as NailLookApplier, follow the same pattern. I'm leaving the operator calls themselves, like .C(...), untouched. Probably some other classes still use the old names and need a look.

The logging, the deprecation, and the unwrapping stay the same. A test should check that startWithResponseWrapper still returns the Single produced by requestRx for the given scheduler. It should also check that start emits the unwrapped result of that Single, and that a null scheduler still works the way requestRx describes.